The card top-up screen turns one dp into pixels by passing a bare unit number 1 to TypedValue.applyDimension. That number only makes sense through a comment. The call should say its unit by name, so readers and later edits can't get the unit wrong.

In CustomerTopUpByCardActivity, the shape setup computes `dp` as `(int) TypedValue.applyDimension(1, 1.0f, displayMetrics)`. A comment explains that unit 1 is COMPLEX_UNIT_DIP, so the result is one dp in pixels, for example 3 px at density 3.0. The value is correct. The problem is that the meaning sits in a comment beside a magic number, and the comment could drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. Its value is 1, so the call computes exactly what it does now. With the constant naming the unit, the comment only needs to keep the pixel example. Behaviour stays the same and the int truncation is untouched. This fits the other spots getting the same treatment: Toast lengths, RESULT_OK, and FLAG_ACTIVITY_NEW_TASK. The change only swaps in a compile-time constant, so no new test is needed. Existing rendering of the fill shape should look identical.